UI tests that tap through screens, such as the sign-in and forgot-password flows, are unreliable: taps can land before the app has settled. Tapping should behave like a real user tap that the app fully reacts to, so these flows pass consistently.

Right now the `signIn` helper and `forgotPasswordSetsANewOne` tap `asset_card__0`, `details_play_button` and "Forgot your password?" through `content.tap`, then wait on text with `runUntil`. That tap probably goes straight to the compose content without the shell's loop taking part. The app's reaction to it, such as navigation, coroutines and loading, then depends on whatever the next `runUntil` happens to drive. I plan to give `Shell` its own tap that goes through the same loop `runUntil` uses, and to switch every tap to it, here and across the other test classes, so they all behave the same way.

Typing and `click` on the OTP and phone inputs stay on `content`, since only taps are in question. The shell's tap has to resolve both tags and visible text, as `content.tap` did, because "Forgot your password?" is matched by text. The existing flows should confirm it: sign-in has to reach "Phone number or username", and the reset has to show "Resend code in".